The menu tiles on the main screens should open their screens on every Android version the app supports. Today each tile handler in Main3Fragment, and the same handlers in Main1Fragment and Main2Fragment, builds its Intent from the fragment's getContext(). That method is probably missing on the older platform versions the app still targets, so a tap there may fail instead of opening the warning page, the province picker or the other menus. Every tile should open the same screen it does now, with the same extras.

Each click listener in Main3Fragment creates an Intent with getContext() as the first argument and the target activity class as the second, then calls startActivity. line1 also puts the "url", "PIC_WIDTH" and "set_header" extras for the upperneweather WebViewActivity. The other lines open Menu2Activity, Menu6Activity, and the fully qualified upperneweather ProvinceSelectActivity2, Menu4Activity and Menu5Activity. Main1Fragment and Main2Fragment follow the same pattern for their m_1_1 to m_1_5 tiles.

The likely cause is the fragment base class. If these fragments extend the framework Fragment, getContext() was only added in a later API level. On older devices the call would fail at runtime, even though the code compiles. I still need to check which Fragment class these extend and what the minimum SDK is. getActivity() has been available on every Fragment version, and within a click handler it returns the host activity, which is a valid Context for building an Intent. So I will use it in the Intent constructor everywhere. I could also have used view.getContext() from the onClick parameter, but getActivity() reads the same in all three fragments and leaves no doubt that the host activity launches the screen.

getActivity() can return null when the fragment is detached. These listeners only fire on views of an attached fragment, though, so I don't plan to add a guard. The target classes stay as they are, including the fully qualified names. Those names keep the upperneweather and tmdweatherforecast_en classes from being confused with same-named classes in the local package. The extras on line1 also stay untouched, since WebViewActivity reads them by those exact keys.

The same replacement has to go into Main1Fragment and Main2Fragment so the three menus behave the same. I should also search for any other fragment that builds Intents with getContext(). A test should run on the oldest supported API level and tap every tile in all three fragments. Each tap should open the expected activity, and line1's launch should still carry its three extras.